The chat-list sort comparator in ServiceFragment works, but its local variable names are crossed: the one named for o1 holds o2's timestamp, and the reverse. This makes the newest-first ordering hard to read and easy to break. The names should be clarified with no change in ordering.

Right now sortComparator stores o2's timestamp in o1RTime and o1's in o2RTime, then returns o1RTime.compareTo(o2RTime). In effect that compares o2's time to o1's, so later timestamps come first, and a null chat counts as 0. The behaviour is correct. The trouble is the names. Anyone reading it would take it for ascending order, or might "fix" it by swapping the lines and so flip the sort. I'll name each variable after the chat it holds, o1Time and o2Time, and write the comparison as o2Time.compareTo(o1Time). Then the descending intent is clear from the expression itself, and the existing comment about the swapped operands still matches.

I'm keeping the plain lambda rather than switching to compareByDescending or reversed(). That keeps the null handling exactly as it is and keeps this a pure rename. A test should pin down the order: timestamps 100 and 200 sort as 200, 100, and a null chat sorts as timestamp 0, so it lands last among positive timestamps.